The view binding classes for the settings screens, including the price alert screen, resolve their child views through a helper in an unclear package (`s5.a_2`), not through the standard view binding library. That is hard to read and depends on a helper nobody recognises. The bindings should use the stock `androidx.viewbinding` lookup. Which views are required, and what happens when one is missing, must stay as they are.

Right now `ActivityPriceAlertBinding.bind` imports `s5.a_2` and calls `a_2.findChildViewById(rootView, id)` for each of its four rows: `pref_float_window_setting`, `pref_price_alert_settings`, `pref_price_notification` and `pref_widget_settings`. After each call it breaks out of the `missingId` block when the result is null. The lookup should be `ViewBindings.findChildViewById` from `androidx.viewbinding`, which this class's `ViewBinding` interface already belongs to. I'm making the same swap across the sibling bindings (price alert setting, setting details, float window setting) so the whole family reads alike.

I'm keeping the call shape, the ids and the field order exactly as they are. Only the import and the receiver change. That means the missing-id path should still report the first absent view in lookup order, and the typed assignments still infer from the generic return. I'm assuming `a_2.findChildViewById` behaves the same as the androidx version, returning null for an absent id; I'd confirm that before relying on it. In the float window binding I'm also replacing the `R.ResIds` constants with `R.id`, since that binding uses the same ids. A test should bind a layout with all four rows and get non-null fields, then remove one row and check that the error names the right id.